The screen-switching method in the invite-sponsor flow takes its screen number as a parameter named `x`, which says nothing about what the value means. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `whichScreen(int x)` compares `x` against 1, 2 and 3. Each branch sets the visibility of `doesParentHaveUsername`, `parentHasUsername` and `inviteYourParent`, updates `currentScreen`, and sets `buttonSkip`'s text, for example "No" on screen 1 and "Cancel" on screen 2. Anything outside 1–3 falls through without changing anything. The comment above the method already explains the three screens, but the single-letter parameter makes every branch read as if it were arithmetic. I'm renaming it to `screen`, which matches the comment.

I'm keeping this to a pure rename. I'm not turning the chain into a switch or an enum, because that would widen the change and could blur the documented rule that out-of-range values do nothing. Callers pass the value by position, so none of them need edits. No test should change. Any existing checks of screen transitions and skip labels should still pass as they are.